When publishing a group vote, two things go wrong. If every chosen participant has an empty id, tapping publish crashes instead of asking the user to pick participants. And if the keyboard's "next" key moves to another option, the text typed there is saved to the previously touched option. Both should behave like a normal selection or tap.

Today the publish branch joins the non-empty member ids with trailing commas and then cuts the last character with substring(0, sb.length() - 1). When all ids are empty, the builder stays empty and that call gets an end index of -1, so it throws. I will check the builder's length right after the loop. If it is empty, I show the same "请选择参与者" toast and break. That treats id-less participants as no participants, without touching the joining code. I am updating the comment to say this.

In VoteOptionsAdapter, the shared OptionTextWatcher writes into the option at focusedPosition. That field is set when a row is touched, but not when focus arrives some other way, such as IME_ACTION_NEXT. So the watcher is attached to the new EditText while still pointing at the old row. In the focus listener, when hasFocus is true, I set focusedPosition from the view's tag before adding the watcher. I expect the tag to be the bound position, but I should confirm it is always set before focus can arrive.

The test should pin down two things. First, moving to the second option with the editor's next action and typing there counts as two options. Second, a participant with no id gives the participant toast, not a crash.